Across the app and its tests, the results of findViewById are still cast by hand to the view type, e.g. (RecyclerView), (WebView), (Toolbar). These casts are redundant noise. Remove them so the code reads cleanly. Also, the test class javadoc refers to internal job numbers that mean nothing to readers. It should describe what the tests cover.

The codebase still wraps many findViewById calls in an explicit cast. That includes the RecyclerView in AndromoRecyclerActivity and in several tests, the Toolbar in AndromoActivity, the ImageView and TextView in MainActivity's SectionHolder, the SeekBar, and the WebViews in the HTML tests. findViewById is generic over the returned view type, so each assignment can infer the type from its target, and the casts add nothing. I'm probably also going to drop them in files I haven't opened yet. Any call whose result is passed straight to a method, rather than assigned, still needs a look, since inference can fail there.

TrackInfoTest's class comment names "Jobs J5 and J6", which only makes sense against some external plan. I'll reword it to say plainly that the class covers the track info dialog and setting a track as a sound on the audio screen.

Behaviour shouldn't change. The existing tests compiling and passing is the check; no new test is needed.